SessionStore's accessors are moving to Kotlin property style, and the punch calendar screen still calls the old getter and setter methods on it and on AttachmentVideo. The screen needs to build against the new style, with the same user, video and launch behaviour as before.

Right now the punch calendar screen gets the signed-in user from SessionStore.currentUser() in two places. The first is a fallback when CoterieDetailCache has no "me" for the identifier. The second is result handling for request code 122, where the user becomes targetUser with isSelf true. When it builds an AttachmentVideo from a parse result, it calls setHeaders and setUrl. Since the store and its callers now use properties such as user, imAccount, token and shortcut, I am switching these reads to SessionStore.user and assigning headers and url directly. The null fallback stays: the cache is tried first and the store's user second.

There is one catch inside the apply block. The enclosing lambda already declares a local url from it.first, and in Kotlin a local usually wins over an implicit receiver member. So I need to confirm that a bare url assignment there really targets the video rather than the local. If it doesn't, I should write this.url instead. I also give the PunchCalendarLauncher companion a launcher property that returns itself, probably because some callers expect to reach the launcher by that name; those call sites still need a look. A test should check that a fresh start with an empty cache and the 122 result path both end up with the store's user. It should also check that the built video carries the parsed headers, videoUrl and cover.